The device-info payload sends the "lan" language field from the SDK's own locale helper. That value can differ from the language the app itself reports elsewhere. The field should carry the app's language code, so the analytics and config backends see the same language the rest of the app uses.

Right now DeviceInfo fills "lan" with LocaleUtil.getLanguage() from the SDK core util package. The other fields nearby come from SdkConfig, DeviceIdentity, ScreenUtil and Build, and I leave those alone. The app already has AppUtils.getLanguageCode, which takes a Context. DeviceInfo is a plain class with no Context of its own, so I take the application from AppHolder.getApp(). I'd rather reuse the app's helper than change LocaleUtil, because that way one definition of "language code" serves both the app and the device payload. The cost is that the SDK class now depends on the app package com.fast.vpn.vpnapp. That coupling is accepted here but still needs a look.

One edge case is AppHolder.getApp() returning null if this runs before the application is registered. I should check how getLanguageCode handles a null Context, and check its format too, for example "en" against "en-US". A test should pin that "lan" equals AppUtils.getLanguageCode for the current locale.